On the user data form, if the member saves with a required field empty, that field's mandatory error appears and the save button turns off. Filling the field afterwards clears neither the error nor the disabled button, so the member cannot save without leaving the screen. Once every required field is filled again, the form should become savable.

Right now the adapter keeps a per-row `errors` list that `checkRequired` sets, and the presenter disables save when that check fails. The row's text watcher only copies the typed text into `values`. Nothing resets the row's flag, clears the EditText error, or tells the presenter to re-enable saving. The adapter is the only place that sees typing row by row, so I want it to report back. I give it a Runnable `onValid` through its constructor. In the watcher, when a row that is flagged gets non-blank text (trimmed, so spaces alone don't count), I clear that row's flag, call `input.setError(null)`, and run `onValid` only if no other row is still flagged.

The presenter then builds the adapter in its constructor with `view.setSaveEnabled(true)`, since it needs `view`. I also update its saveUserData doc. The `binding` guard stays, so rebinding a row doesn't trigger this. A test should leave a required field empty, save, then type into it and check that the error clears and save becomes enabled. With two empty required rows, filling just one should leave save off.